The H5 page cache directory changes depending on whether external storage is mounted, even though the pages always live in app-private cache. Cached pages can seem to vanish when the storage state changes. The cache should have one stable location either way.

Today `getBaseCacheDir` checks `Environment.getExternalStorageState()`. When it reads "mounted", it returns a subdirectory of `getCacheDir()` built from the package name, with dots turned into path separators. Otherwise it returns `getCacheDir()` itself. External storage is never written in either case, so the check only decides which of two internal paths is used. If the storage state changes between runs, the cache moves, and pages stored under the other path are probably treated as missing and fetched again.

I'll return `getCacheDir()` unconditionally and drop the `Environment` import, since nothing else here needs it. I prefer the plain cache root over always using the nested package path: that path adds nothing inside a directory that is already per-app, and one branch already used the root. Pages left under the old nested path become orphaned. That is probably harmless, but callers and `getBaseFileDir` still need a look for the same pattern. A test should check that the returned directory equals `getCacheDir()` whether or not storage reports mounted.